The chat agreement test has its own private helper that checks whether any extra on a started intent mentions a given web page parameter. Other chat tests, such as the video call tests, need the same check, and copying it into each one would let the copies drift apart. The check should live in one shared place so that every chat test uses the same logic.

Right now ChatAgreementTest has a private static `mentions(Bundle, String)`. It walks every key in the extras and returns true if either the Gson form (with HTML escaping turned off) or the `String.valueOf` form of the value contains the text. A null bundle returns false. The test uses it to wait for the web activity that opens `h5/contract.html?contractNo=<OWN_ORDER>-2`. Nothing in this check is specific to agreements. It fits any test that opens a web page through ARouter extras. I am adding more chat tests that will want it, so I am moving it into ChatTestSupport, which already holds the module's shared helpers such as `history` and `openChat`.

I am moving the code as it is, with the null check and both string forms. That way the agreement test passes or fails exactly as it does today, and its call becomes `ChatTestSupport.mentions(...)`. Once the helper is gone, the test no longer uses the `Bundle` and `GsonBuilder` imports, so I remove them. ChatTestSupport needs those imports added. Its new helper is public and static, with a short doc comment. No new test is needed for the helper itself. The agreement test, which still waits on the contract URL, is what confirms the move kept the behaviour the same.